Navigation inside the Beldevia app is not tracked today: when the user moves between destinations, nothing records which screen they are on. We want every destination change made through the app's navigation controller to be tracked from the moment the app state is set up, so screen usage shows up consistently. This should need no extra wiring at each call site that builds the app state.

Right now rememberBeldeviaAppState picks a coroutine scope, takes the passed NavHostController or remembers a new one, and then builds a BeldeviaAppState inside remember, keyed on the controller, scope, window size class and network monitor. Nothing in that path watches the controller's destination changes, so the tracking never starts. This function is the one place where the controller for the app state is settled, whether it is injected or created, so it is the natural spot to attach tracking. Adding it to each screen would miss destinations and duplicate the work.

I plan to call AppUtils.NavigationTrackingSideEffect with the chosen controller, right after it is resolved and before the remember block. That way it runs on every composition and does not depend on the remember keys. The helper takes a composer and an int, so I pass currentComposer, cast to n0.h_2, and 0. That type name is unclear to me and I still need to check that the cast matches what the helper expects. Because the side effect follows whichever controller is current, an injected controller in tests is tracked as well. A test should drive that controller between destinations and confirm each change is recorded once, and that recomposition does not register the tracking twice. I will also update the doc comment to mention the tracking.